When sharing or saving a product image, any error thrown inside the background work crashes the app or leaves the progress dialog up forever. The user should instead see the usual "保存失败" or "分享失败" message, and the dialog should close, just as it does for an ordinary failure.

Right now the Rx chain runs on Schedulers.io(), observes on the main thread, and subscribes with a single onNext lambda. That lambda handles the boolean result: when `it` is true it shows the failure toast through Ts.s and calls hideDialog(). There is no error consumer. So if the upstream work throws (file writing, bitmap handling and similar), RxJava routes the exception to its global error handler, which probably crashes the app or at least skips hideDialog(), leaving the loading dialog on screen.

The fix is to use the two-argument subscribe with an error callback. It shows the same message, chosen by `type == 1` between 保存 and 分享, and then calls hideDialog(), so the user sees a thrown error the same way as a reported failure. I'm keeping the onNext body as it is. A test should force the upstream to emit an error and then check that the toast appears, the dialog is dismissed, and nothing crashes.